The CynoVo view model's fetch callbacks (configuration, session, balance, user info) hand back results wrapped in an unclear `z.i` type. The rest of the CynoVo data layer is moving to the standard Kotlin `Result` wrapper. The view model contract should use that same wrapper, so results pass from the repositories through the view model to the UI as one type, without any conversion.

Today `CynoVoViewModel` declares `fetchConfiguration`, `fetchSession`, `fetchBalance` and `fetchUserInfo` with callbacks typed `Function1<? super z.i<T>, Unit>`. The repository interfaces this view model probably sits on top of are switching to `kotlin.Result<T>`. That covers `CynoVoRepository`'s load methods, `TransferCynoVoRepository`, and the universe implementation. If the view model stays on `z.i`, every implementation would have to rewrap results at the boundary, and callers would face two different result types for the same data. So I change the four callback signatures to `kotlin.Result<T>` and leave parameter names, nullability annotations and the LiveData getters untouched. I use fully qualified names because this interface already spells out `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The implementations also have to change. Any code that reads `.a_4` or checks `instanceof z.i.a` needs to move to the new helpers, the way the universe implementation now uses `ResultUtils.value` and `ResultUtils.exceptionOrNull`. One subtlety: the repository's `loadBalance` delivers a list, while the view model's `fetchBalance` delivers a single balance. The view model implementation still has to pick one element, and it needs a look for the empty-list case. A test should check that the success and failure cases both reach the callback intact through the new wrapper, including a failure carrying its exception.